When `makeCharts` builds wafer map charts, it picks the renderer index with the bare literals 3 (parametric) and 2 (bin). The meaning of these numbers is hidden, and they can silently drift from the renderer's own definitions. The index should come from one authoritative place.

In `makeCharts`, each wafer entry goes to `makeWaferMapChart` along with an index of 3 when `isParametric` is true and 2 otherwise. These are magic numbers. They probably correspond to index values that `WaferMapRenderer` uses to tell parametric rendering from bin rendering. If the renderer ever renumbers them, this call site would quietly pass the wrong index and draw charts in the wrong mode. I want to refer to `WaferMapRenderer.PARAMETRIC_INDEX` and `WaferMapRenderer.BIN_INDEX` instead.

Before relying on those constants, I need to check that they exist on `WaferMapRenderer` and hold 3 and 2. If they don't, I would add them there rather than in this class, so the renderer owns the definition. Keeping the ternary on `isParametric` leaves the selection logic alone. A test should pin down that a parametric dataset still yields a chart rendered the parametric way and a bin dataset the bin way. It should also check that the null-chart skip still behaves as before.